When copying contacts with existing ones skipped, an aggregate can be lost entirely. If its first contact is turned away later in the loop, the aggregate is still marked as copied, so later contacts for it are dropped too. Only contacts that actually get queued should count as copied.

Today the skip check at the top of the loop calls existing.add(contactId). That one call both tests and records the aggregate before the contact's operations are built. Anything after that point can still reject the contact, for example a rule that passes over contacts whose numbers are already in knownNumbers. When that happens, the aggregate stays recorded in existing. Another contact of the same aggregate then hits the check and is skipped, so nothing of that aggregate reaches the destination.

I want the check and the recording to follow the pattern already used for knownNumbers. The top of the loop becomes a pure membership test. The add moves to the point where the batch is accepted into ops, next to knownNumbers.addAll. That add is not guarded by skipExisting or by contactId > 0. Recording extra ids is probably harmless, because the check only reads existing under those same conditions.

A test should cover two cases. If an aggregate's first contact is rejected after the check, a later contact of that aggregate is still copied. Once one contact of an aggregate is queued, further contacts of it are skipped.